In the install helper, the result of canRequestPackageInstalls() is stored in a variable named just "b", in two places. Readers have to trace the call to see what the branch tests. The aim is a descriptive name for that result in both places, so the permission checks read plainly, with no change in behaviour.

The helper has two methods that, on API 26 and above, call getPackageManager().canRequestPackageInstalls() and keep the result in a boolean called b. One, which uses an activity, opens the unknown-sources settings screen through ACTION_MANAGE_UNKNOWN_APP_SOURCES when b is false. The other, which uses a context, calls installUseAS when b is true and otherwise requests the permission. The name b says nothing. The two branches test opposite senses, !b in one and b in the other, so the unclear name makes it easy to misread which path installs and which path asks. I rename it haveInstallPermission in both places so the conditions read as intended.

I could drop the local and put the call inside each if condition. A named local reads better next to the Chinese comments, though, and keeps each branch easy to follow. The rename is local to each method, so no other code needs to change. No new test is needed because behaviour stays the same. Any existing check on the settings intent and requestCode should still pass unchanged.